The shared toolbar include has a new binding class name, IncludedToolbarBinding, in place of ToolbarBinding. Several screens, including the comment-attach screen, still wrap their toolbar include with the old class. Every screen should wrap it with the new class so the toolbar field types agree across screens and the project builds.

In CommentAttachBinding's private constructor, slot 2 of the bindings array holds the toolbar include's root view. When that view is present, it is wrapped with ToolbarBinding.bind and passed to the super constructor. When it is absent, null is passed. The base classes now declare the includedToolbar field and the matching constructor parameter as IncludedToolbarBinding, as ActivitySomethingWriteBinding and PhotoPurchaseSendLinkBinding do. The old call therefore no longer lines up with the declared type.

The fix is to swap the wrapper to IncludedToolbarBinding.bind. The null guard, the slot indexes and the zero local-field count all stay as they are. The same swap is needed in the other bindings that wrap this include: FragmentTalvaRia, MealListFragment, InviteCenter, NotifyAbsence and the rest. Comments that name the old class need updating too. A test should inflate the layout and check that includedToolbar is an IncludedToolbarBinding. Where the include is missing, it should check that the field is null rather than the constructor throwing.